On the refund screen, the image picker always lets the user choose up to 9 new pictures, even when some are already attached, so the total can go past the intended limit. Also, if the upload response comes back with no result, the screen crashes. The picker should respect the remaining slots, and a missing result should not crash.

The gallery call in JinTuikuanActivity hard-codes maxSelectNum(9). Users who already have pictures in selectList can still pick 9 more, so the total goes past the cap. The activity already tracks the limit in maxSelectNum, so the picker should allow maxSelectNum - selectList.size(). That keeps one source for the cap instead of a second magic number. I should still check what happens when the list is already full, because the remaining count would be zero. The add entry is probably hidden at that point, but I need to confirm that.

In the upload callback, result is assigned from duozhangImg.getResult() and then replace(";", ",") runs on it right away. When the server sends no URLs, for example alongside error 2, that replace throws a NullPointerException. I'll guard the replace, the resultYasuo assignment and the log with a null check. result itself is still assigned, and the error-2 toast still runs as before. Tests should cover picking with existing images and a response with a null result.